The book creation and editing screen can't be built or maintained in its current form. It calls image loading, photo picking, unit conversion and collection checks through classes with meaningless names, and its view bindings don't say which layout views they bind to. Nobody can tell what the calls do or safely change them. This screen should use the real, readable library APIs and bind each field to its layout view by id. Creating a book, editing one, picking a cover from the camera or album, the tag display and the genre picker should all behave as they do now.

Right now the activity imports classes named c_2, i_2, b_2, w and a_2 from packages whose purpose is unclear, and calls them through one- or two-character methods. I can still read what each call does from how it is used. The chain that starts with b_2.v(this), then s or q, m0(new w(...)), c0, m and C0(mAvatar), loads an image into the avatar with a rounded-corner transform, a placeholder and an error drawable. c_2.a(4.0F) converts 4dp to pixels. i_2.b(list) is a null-or-empty test on the tags, the genres and the returned photos. a_2.b(...) and a_2.a(...) open a camera or album picker that reports back on request code 12. Every @BindView field also has no id, even though the companion binding class already looks each view up by a concrete R.id such as iv_book_avatar or book_genres. The annotation probably needs its id argument just to compile.

The fix is to name things for what they are. Glide replaces the image chain with with, load, transform(new RoundedCorners(...)), placeholder, error and into. ConvertUtils.dp2px replaces the conversion, ObjectUtils.isEmpty the emptiness test, and EasyPhotos.createCamera or createAlbum the picker, using setFileProviderAuthority, setPuzzleMenu(false), setCleanMenu(false) and start(12). This mapping matches the binding class, which now uses Utils.findRequiredView, castView and DebouncingOnClickListener. It also matches the author information screen's camera and album code and the adapter's RequestOptions with placeholder and error. I'd rather use the libraries directly than wrap them in a local helper, because the rest of the code is moving the same way and a wrapper would hide the calls again.

For the bindings, each field gets the id the binding class already uses: iv_book_avatar, et_book_name_input, book_genres, et_book_summary_input, tv_book_tags, tv_submit, tv_book_state, tv_book_state_title, tv_book_state_line, tv_words, tv_tags_container, empty_error_view and view_line. Those ids have to exist in the layout, which I still need to check, and the field names must stay as they are because the binding class writes to them by name.

The photo result needs the most care. The code reads photo.c for the upload and photo.a for the preview. I believe c is the file path and a is the content uri, which fits uploadAvatar taking a path and Glide being able to load a uri. The author screen reads its upload path from the same place, now called path, which supports that reading, but I want to check the Photo entity before relying on it. Emptiness is the other risk. If ObjectUtils.isEmpty treats null and an empty list differently from i_2.b, the tag visibility, the genre reload and the photo guard would all shift, so I need to confirm that both return true for null and for empty. The request code stays 12 for both the camera and the album, and the cover preview keeps its 4dp corners.

Other places that use the same unclear helpers are being converted along with this screen, including the binding class, the author information screen and the discover adapter. The build needs the Glide, utilcode and EasyPhotos dependencies on the classpath under those names.

A test should check that the activity inflates and binds every field without a missing-view error. In edit mode it should check that the cover loads into mAvatar. With a null or empty tag list, mBookTag should show and mTagView should hide, and the reverse when tags exist. Tapping genres with no genres loaded should call loadBookGenres(false). A photo result on request code 12 should pass the path to uploadAvatar and show the uri as the preview.